Tidy up some readability problems in the /rustnode command class. In the status text, a local holding whether native worldgen covers the level is named with a trailing underscore, which reads awkwardly and breaks Java naming style. In two places, the PlacedFeature used for retroactive placement is written out with its full package path inline, which clutters the code. Clean both up so the class is easier to read, without changing any command behaviour or message text.

The status branch stores the result of NativeCoverage.coversLevel(level) in a Boolean named native_. The underscore is there because native is a reserved word, but the name stands out and says nothing about what the value means. I'll rename it to nativeCovers. The name says the value is "native worldgen covers this level" and still avoids the keyword. The three-way check stays exactly as it is: null gives "no se pudo determinar", true gives "worldgen nativo ACTIVO", and false falls through to the loading-dependent messages. Only the name changes.

Two methods build a feature from RetroactivePlacement.create(level, population.min_y, population.max_y, population.attempts_per_chunk). One passes it to a PregenerationTask; the other is the populate path, where a null result means the feature or Y range could not be resolved. Both declare the local's type as net.minecraft.world.level.levelgen.placement.PlacedFeature written out in full. I'll add a normal import next to the other net.minecraft ones and use the short name. I could use var instead, but the explicit type helps here, because readers need to see that the value can be null and what kind of object it is. I should first check that no other PlacedFeature is already imported or declared in this file, so the short name stays unambiguous.

Nothing outside this file depends on these locals, so nothing else needs to change. No new test is needed: the change is pure renaming and import tidying. Compiling the file, and running any existing tests for the status and populate commands, is enough to confirm behaviour and message text are unchanged.